Calling any of the parameter panel service operations with a client id whose panel has been closed, or whose session entry has expired, currently ends in a bare NullPointerException. Callers cannot tell that from a real bug. These calls include setting a value, fetching root, child, default or standby values, searching, and listing related or sorted output parameters. I want such calls to fail with the framework's own BOFException, under a parameter error code that means "panel not found", and with a message naming the offending client id. The existing lookup that returns null for a missing panel should keep working as it does.

Right now every per-client operation in ParameterPanelService does the same thing. It casts stateModule.getSessionAttribute(clientId) to IParameterPanel and immediately calls a method on it. Casting null is allowed, so when the session holds nothing for that id, the failure only shows up one line later as a NullPointerException. That happens inside setParamValue, getParamChildValue, getParamDefaultValue, getParamRootValue, getParamStandbyValue, getRelatedOutputParameterIdList, getSortOutputParameterList, searchTreeParamValueByKeyword, getOlapParamDefaultValue and searchOlapParamValue. The existing test already shows how to reach this state: open a panel, close it, and getParameterPanel(id) returns null. Any client that still holds the old id and calls setParamValue gets an NPE with no hint about the cause.

The fix I want is one private lookup, getOpenPanel, that all of these methods go through. It fetches the session attribute and throws a BOFException when the result is null. This turns ten copies of the same cast into one place that also enforces the rule. I considered putting the check into getParameterPanel, since it does the same lookup. But its contract is to return null for an unknown panelId, and the test asserts exactly that after close(). Changing it would break that behaviour and possibly other callers that probe for existence, so it stays as it is.

For the error itself I add PANEL_NOT_FOUND_ERROR to ParamErrorCode, next to PARAM_TYPE_ERROR. I throw new BOFException(ParamErrorCode.PANEL_NOT_FOUND_ERROR).setDetail(clientId), relying on setDetail returning the exception so it can be thrown inline. The test expects the message "No open parameter panel has the client id: " followed by the id. ParamErrorCode resolves its text through a MessageHelper bound to the class, so I probably also need a matching message entry in its resource bundle. I still need to check how the detail gets formatted into the message, so the id lands at the end exactly as the test expects.

There are a few edge cases to think about. setParamValue has a comment saying it always returns true because the panel ignores unknown parameter ids. That remains true for unknown parameter ids, but an unknown client id now throws instead of returning. That is the intended distinction, and the comment still reads correctly. getSortOutputParameterList builds its result lists before the lookup; those are just empty local lists, so failing there costs nothing. The check only catches a null attribute. If something of another type were stored under a client id, the cast would still fail with a ClassCastException, which is outside the scope of this change.

I don't expect any other production code in this class to need touching. openParameterPanel and getParameterPanel keep their current behaviour. Callers that relied on catching a NullPointerException would be odd, but it is worth a quick search for any that treat one specially around these calls.

The test should extend the existing close scenario. After panel.close() and the assertNull on getParameterPanel(id), it calls service.setParamValue(id, "a", "1", "One"), fails if nothing is thrown, and asserts that the caught BOFException's message equals the expected text with the id appended. That pins down three things at once. Closed panels are really gone from the session, the service fails with the framework's exception type rather than an NPE, and the message carries the client id for diagnosis.